When a pin is selected, the arrow overlay drawn from the user towards it stays where it was first placed. As new location fixes arrive it does not follow the user. It should move with the user's current position so it keeps pointing from where they actually are.

In drawRadiusOverlay, the ground overlay is created once through addGroundOverlay with position(bounds, width, height) and a bearing. Every later call reuses radiusOverlay. It only calls setBearing and updateOverlayDimensions, so the bounds worked out from the new myLocationLat/myLocationLng never reach an overlay that already exists. Bearing and size change, but the anchor stays at the first location. I could remove and re-add the overlay on each fix, but that throws away the reuse the method's comment describes. Calling setPosition(bounds) on the existing overlay, next to setBearing, is the smaller change. I also update the doc comment to list position. Setting it right after creation is redundant but harmless.

The test should pick a pin, check that the first ground overlay's latitude matches the user's location (14.62), then send a new fix (14.64, 121.07) and check that the overlay's latitude is now 14.64. updateOverlayDimensions may still need a look so it doesn't change the position I just set.